The game-substitute lookup no longer compiles. `SubjectEntity` now exposes its identifier and title through different accessors, and the old subject-id and subject-title getters are not available. Matching a subject by id and stamping the chosen game with its subject's name and id has to keep working against the current entity model.

Right now the repository walks `substituteGames`, a list of `SubjectEntity`, and compares each entry's `getSubjectId()` with the requested `subjectId` using `Intrinsics.areEqual`. Once it has picked a substitute, it copies `getSubjectTitle()` and `getSubjectId()` from that subject onto the game. The subject entity now provides `getId()` and `getName()` instead, so those calls break. Other callers are being moved to current APIs alongside this one, such as `VHelper.INSTANCE` and `callBack.call()`. Everything probably needs to build together, which is why this file is part of the same effort.

The fix only changes which accessors are read. The setters on the game side, `setSubjectTitle` and `setSubjectId`, stay as they are, so downstream consumers of the game are unaffected. I am assuming `getName()` carries what the old title held. That still needs a quick look at how the entity's fields are serialized. The null-safe equality check already handles a missing id, so that behaviour carries over. A test should confirm that looking up a known subject id returns a substitute stamped with that subject's name and id.